The comment in Kugel's collision-time code claims that equal velocities give NaN and so return 0. That is wrong: a NaN discriminant does not pass the q < 0 check. The comment should say what really happens, and getRadius should lose its needless clutter.

When two balls have equal velocities, lquad is zero, so pp and q become NaN. The comment says this "falls through to return 0", but q < 0 is false for NaN, so that early return is never taken. The NaN probably goes on into the rest of nextPing and comes back as the result. I still need to look at the rest of nextPing to confirm that. In KugelSet.nextFixPunkt, the result passes the t2 != 0 test, but t2 < time is always false for NaN, so such a pair is never chosen as the next event. The comment should say that instead.

I want to correct the comment rather than add an explicit lquad == 0 guard. The behaviour is already right, and a guard would be a real behaviour change that needs its own test. While I am here, I am removing the redundant (double) cast in getRadius. The return type already widens the value, so the result stays the same. A test should check that two balls with equal velocity vectors never become the chosen collision pair.